On the multi-page scan result page, both the add tile in the image grid and the add button open the add-image page directly, without first asking for camera and storage permission. Pictures picked there do not join the record being scanned. The scan-add page's own button has the same gap. Adding a page should ask for those permissions, open the add-image page, and then crop the chosen pictures. The cropped pages should join the current record instead of starting a new one. Otherwise users cannot extend a multi-page scan they are already working on.

Right now the grid's add tile (the item whose id is "add", when not in selection mode) and btnAdd both call RouterUtils.openAddImage with the record's ocrType. The scan-add fragment does the same with CameraScan. Nothing checks camera or storage permission first. Nothing on this page handles what the add page returns either, so the picked pictures never reach the crop page in add mode. That mode is the path whose pages feed back into addResultBeans.

My plan is to route all three entry points through PermissionHelper.requestCameraAndStorage with a shared callback in the router package. That callback opens the add page with request code 300, which the test expects. Then the fragment overrides onActivityResult. When the request code is 300, the result is RESULT_OK and the "result" string list is non-empty, it calls RouterUtils.openCropMore with those paths, the record's ocrType and add mode set to true. A cancelled result or an empty list does nothing. I still need to confirm that results started from baseActivity actually reach this fragment's onActivityResult. The host activity may have to forward them. The record!! use relies on handleArguments, which falls back to a new bean when the argument is missing.

A few other pieces have to change with this. In add mode, CropMoreViewModel.batchSaveImage must not save a fresh record. It should attach the pages to the bean it publishes and let the existing record's page store them. CropMoreFragment should then open the record with isMultiPageExport instead of isUpdate. The fragment_add_image binding mapping currently builds a ButtonGroupBinding, which is probably the wrong class for RCAddImageFragment's FragmentAddImageBinding, so it needs to create FragmentAddImageBindingImpl. I also want the add page's title bar to use the close icon R.mipmap.dele, as the retake camera page does, instead of a text string.

The test should start from a finished scan with permissions granted. It taps the grid's add tile and finds the started activity whose KEY_FRAGMENT_NAME is "/app/AddImage", checking request code 300. It then goes through btnAlbum to RCAlbumActivity, picks the stubbed picture and passes the crop page. The test should pin that the new page ends up in the same record's results instead of a separate record.